The bitmap that receipts print in the store-QR-code section is held in a field named `logoBitmap`. The IndexFragment code fills it from the shop's QR code image, either `shop_qrcode` or `wx_barcode`, not from a logo. The misleading name invites someone to load a logo into it or to print it as one. The field should be named for what it actually holds, with no change to printed output.

In both `storeQRCode` blocks in ThermalPrinter, the code checks `PrinterConfig.getInstance().logoBitmap` for null. When it is set, the code centres it and prints it at 125 x 125 dots, and the first block's comment calls it "the logo". In IndexFragment this field is filled by `loadShopQrcode` from `wx_barcode` or by the print-order callback from `shop_qrcode`. So the bitmap is really the shop QR code, and the name and comment mislead. I am renaming the field in PrinterConfig to `shopQrcodeBitmap` rather than adding a second field. A separate logo field would leave the shared cache split and both QR paths still writing under the old meaning.

Every reader and writer has to move together, or the build breaks: both print blocks here and the IndexFragment null checks, assignments, log messages and comments. I also need to search the rest of the project for any other use of `logoBitmap`. Behaviour should stay identical. The bitmap is still loaded once, whichever path loads first, and still printed at 125 x 125, so a print test only needs to show that the output is unchanged when the bitmap is set and when it is null.